The rider-picker's history list, and the trip list, call the swipe-item manager and the passenger API by method names that no longer match those APIs. Removing a history rider and removing a trip entry should keep working. The swipe binding and the close-all-on-delete behaviour should stay as they are.

In PaxSelectorAdapter's getView, row 0 is bound through mItemManger.bind with false and gets the highlight name color. Every other row is bound with true and the default color. The delete click calls mItemManger.closeOpenItems and then PassengerApi.deleteHistoryContact. These names probably no longer match what the swipe manager and PassengerApi expose. The swipe adapter base's comment describes binding through bindView, and MyTripAdapter1 already calls closeAllItems. So I move the calls to bindView, closeAllItems and deleteHistoryRider, and keep the same arguments, the row-0 rule and the color handling.

The rest of the delete flow stays as it is: the response check on status 0 and the listener capturing this row's data. MyTripAdapter1 gets the same bindView rename, and its order call moves to displayOrder. It also gains a null guard on deleteItem before delete() runs. I still need to check that deleteHistoryRider takes an id and a JsonResponseHandler<BaseData>. A test should pin down three things: row 0 is bound with false and cannot be swiped, other rows can, and a delete with status 0 closes the open rows and removes only that rider.